Each test class in the app's Robolectric suite has grown its own small helpers for the same gestures: tapping a view, typing into a field, reading the latest toast, moving the clock, checking what activity was started, and the "enter phone, request SMS code, read it back from the stub server" routine. The profile-screen tests repeat these by hand with raw Robolectric calls. The suite should read as one vocabulary shared by all classes, so a fix to a gesture lands once. What each test checks must not change, and the phone-code step should tap the button only when it is enabled, as a finger could.

The profile tests in UserInfoActivityTest drive the screens through a mix of helpers and raw Robolectric calls. They use tap(activity, id) and tab(int), probably from MyPageTest, and toastText() for the last toast. They move the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...) and pull started intents with shadowOf(activity).getNextStartedActivity(). In switchesTheServer they check the login intent's component and FLAG_ACTIVITY_CLEAR_TASK by hand. changesThePhoneNumber writes out the whole code routine inline: set edit_phone, tap tv_get_code, wait for the button to disable, then copy server.lastCode into edit_code. LoginActivityTest has its own private type and sendCode doing the same thing, and SettingActivityTest spells out a full sign-in.

The cause is simply that the helpers grew per class. I want them in AppTest so every class speaks the same way. That means click and type taking the activity, toast(), idleFor taking milliseconds, next() for the next started intent, assertNewTask for the "fresh task" check, and sendCode(activity, phone) returning the code. The AppTest version of sendCode asserts tv_get_code is enabled before tapping it. So changesThePhoneNumber gains one check it lacked: the button must be tappable for a valid number. I could keep the inline sequence and only rename calls, but then the three copies would keep drifting. The base class is the right home.

In this file the change is mostly mechanical, and I'll keep the behaviour identical. tab now takes main explicitly, which relies on main being the field MyPageTest already sets up. The Thread.sleep(800) in changesTheAvatar stays, because the picker's guard uses wall-clock time and the looper clock can't move it. The 3000 ms idle and the 600 ms gaps between the five taps in switchesTheServer must stay as they are. The first loop has to miss the 2 s window and the second has to hit it. assertNull(next()) replaces the activity-shadow query. I need to confirm that next() reads a queue that also sees starts made by the profile activity. LoginActivityTest now loops over next() the same way, which suggests it does. assertNewTask(LoginActivity.class) should cover both the component and the clear-task flag that the old lines checked. I still need to look at its body to be sure no check is lost.

changesThePhoneNumberRejects only partly converts. It deliberately gets a code through LoginViewModel.getCode without tapping the button, then taps tv_get_code for a second number, and those deliberate paths stay. Only tap and toastText change there. The phone and code EditText references stay as plain setText calls, since they are reused several times.

Once nothing here uses them, Intent, Looper and Duration go from the imports. The EditText import stays for the rejects test. Elsewhere, SettingActivityTest moves to click and a shared sign-in helper and reads the dialog title through a helper. LoginActivityTest drops its private type and sendCode, and its tap becomes an enabled-assertion wrapped around click. AppTest gains the needed imports. I'll check that the old tap in MyPageTest is removed, or left with no callers.

No test is new, so the whole suite is what pins this down. Every test in these classes should pass with the same assertions as before. The phone test should still see the success toast, the new mobile on the user record, and the activity finishing after 1500 ms. The server switch should still refuse the slow taps, open UrlSetActivity on the fast ones, log out, and start a fresh login task.